The request-signing helper `ParamSigner.sortParams` is moving to maps with `Object` values. The password-change screen and other screens still build and read `String`-only maps, so they no longer line up with it. They need to use the same map type while signing and sending exactly the same query text as before.

Right now the password-change code builds a `Map<String,String>` with trimmed `o_password` and `password`. It runs the map through `ParamSigner.sortParams`. It then joins the entries of the returned map as key=value pairs with "&", in the returned iteration order, and signs that string. Some callers already hand the signer a `HashMap<String,Object>` but read the result as `String`-valued. Now that the signer uses `Object` values, every caller has to declare its map and its loop entry as `Map<String,Object>` and `Map.Entry<String,Object>`.

I could instead cast or copy the result back into a string map. But the comment says the token has to cover whatever map the signer returns, in its order, including any entries it adds. A copy risks reordering that. String concatenation already calls `toString` on the value, so string values produce identical text. This includes a null value, which appears as "null" in both versions.

The presenter and model methods that receive these maps probably need `Object` values too. The share screen's `getUserShareInfo` call shows this, and the password call still needs a look.

A test should check two things:
- For fixed inputs, the signed query string, including trimming and order, is unchanged.
- The token is added only after signing.